Ad platforms are identified by bare integer IDs such as 11 for Meta, 4 for Admob, 26 for TopOn and 22 for Tradplus. These numbers are scattered across the bidding and mediation code. Readers have to decode them from comments, and the same ID could silently drift between files. We want every platform check to refer to the platform by name, from one shared definition.

In BidHelper, the reporting loop only sends the installer stat for entries where `adInfo.getPlatformId() == 11` and `getAdType() == 2`. The comment calls it "platform 11", so nothing at the call site says this is Meta. The same problem shows up elsewhere. AdPlatformFilter carries a comment mapping 4/26/22/11 to names. MediationCacheLoader and BaseBidListener compare against 26 and 22 inline. MediationBidCache keeps its own private PLATFORM_ID_* copies. I'll point all of them at a single `OptAdPlatform` holder in the optAdApi bean package.

I'm not adding another set of per-file constants like MediationBidCache's, because that keeps the duplication. In MediationBidCache I keep the private aliases but define them from the shared values, so the code further down doesn't change. The values have to stay identical: META must be 11, ADMOB 4, TOPON 26 and TRADPLUS 22. Otherwise the filter and report conditions change meaning. The ad type 2 literal in BidHelper stays as it is. A simple check is that Meta entries with ad type 2 still report while other platforms don't.